The parameter names in ExecutorCallbackDispatcher do not match what they hold. In apply, the request is called "message" and the listener is called "result". In applyState, the pending request is called "status". Readers have to work out the meaning themselves. Rename them so the code reads clearly, with no change in behavior.

ExecutorCallbackDispatcher implements the TransportListener interface. Each override builds a runnable and hands it to the executor. In apply, the Request is named "message" and the Listener is named "result". Calling a listener "result" reads as though it were a return value, not a callback. In applyState, a PendingRequest is named "status". These are local names only, so I can rename them to request, callback and state without touching the runnables' constructors or the order of the arguments. The same cleanup is going through the neighbouring continuations, where task parameters like stateFuture and stopFuture become task.

I won't change the interface or the runnable classes here. Parameter names in overrides don't have to match the interface. I'll probably check that the interface's own names read the same way. There are no edge cases because behavior is unchanged: each task is built with the same values in the same order and still goes to executor.execute. No new test is needed. The existing dispatcher tests, if any, should keep passing, and compiling is the main check.